Recording the donor last-seen date from the chat reply flow points at the wrong parts of AssistantViewModel. It fetches donors from the photo store and saves through the app container. Its status messages go into the error channel. It should use the view model's donor ledger and settings, and report the date as donor state.

Right now recordLastSeen fetches the donors file through viewModel.photoStore, falling back to loadFile if the fetch fails. It saves the date with appContainer.saveDonorLastSeen. The date is pushed into errorFlow, and both the "No donation dates found" and "Donor last-seen set to …" texts go through setErrorMessage. So a success shows up as an error, and the donor date lands in a flow meant for errors. The view model now owns a donorRepository built on repository.settingsStore and a donorLastSeen state flow. Those are the right homes, and SetDonorLastSeenCoroutine already goes through repository.settingsStore.

I keep the control flow as it is. That means the runCatching fetch with the loadFile fallback, the empty DonorsFile retry, and the early return when no date is found. I only retarget each call: fetch and load on donorRepository, save through settingsStore.setDonorLastSeen, set donorLastSeen, and write both texts to message. Whether message is the right user-facing flow still needs a look. A test should check three things. A failed fetch still uses the loaded file. No dates leaves donorLastSeen unchanged and shows "No donation dates found". A found date is persisted and also shown in donorLastSeen.